When a Unity interstitial fails to show, the failure passed to InterstitialCallBackAds does not carry the actual show error; it forwards the loosely named string `s`. Apps listening for interstitial failures should receive the Unity show error, whichever fallback network is selected.

In the Unity show-failure handler, the code first sets Polar.AdReadyToShow to 1. It then checks the Db status flags in order: admob, Facebook, ironSource, Unity. For the first flag that is on, it stores the matching "ad_network" value in SPUtils and calls InterstitialCallBackAds.setFailed(s). The meaning of `s` is unclear, and it is probably the placement ID or a free-text message rather than the error itself. The callback already receives unityAdsShowError, and that value is what identifies the failure. So I pass unityAdsShowError.toString() to setFailed in all four branches. I keep the branch order, the ad_network values and the AdReadyToShow assignment exactly as they are.

I could instead combine the string and the error. I don't, because a single error value matches how the TapDaq init-failure path passes error.toString(). The four branches must stay identical, or listeners would see different formats depending on which network is next. A test should trigger a show failure with each status flag enabled. It should then check that setFailed receives the show error's string, that the expected ad_network is stored, and that AdReadyToShow is 1.